During a Hayesbury Defense wave, once a spawner's mob pool is used up (for example, a mob with a limited total amount has spawned them all), the next spawn attempt never finishes and the server hangs. A spawner with nothing left to spawn should just stop spawning for that wave. It should not loop forever, and it should not spawn more than the configured total.

Both `spawnMob` variants loop `while (amount > 0)`. Each pass draws a random mob from `spawnableMobs` and counts only successful spawns. A mob that fails its checks is discarded and another is drawn. These checks cover a count requirement below the current `count`, a total amount of 0, and a stage requirement that does not fit. If every mob in the pool fails them, `amount` never drops and the loop spins forever. A raider with a total amount of 1 does this right after its first spawn. I will add a helper that walks the pool and reports whether any mob would pass the same checks, and I will test it in the loop condition.

Capping the number of draws would be simpler, but any cap is arbitrary and can give up early when an eligible mob is just unlucky. The helper has to match the loop's rules exactly. The stage-aware variant accepts requirement >0 when stage >0, requirement 0, or -1 at stage 0. The coords variant ignores stage and excludes only -1. A spawn can use up a mob's total partway through, so the check has to run on every pass, not once. An empty pool now simply skips the loop. I still need to confirm the helper matches the inline checks in both loops. The test limits the total to 1, advances the wave with a timeout, and checks that exactly one HayesRaider exists.